Expanding a group row in the launcher does not reach the shared selection state at all, so the entry of the app behind that row is not kept. When a group row is expanded, that app's entry should be kept together with the time the row was last shown.

Repository holds the launcher's shared selection state. A chip tap sets `owner`, `clear()` nulls it again, and entries are built against `model`. A group row's expand button has nothing on Repository it can call. Without that, expanding a group leaves nothing behind about which app's entry to keep. I want the expand button to depend on a small interface, not on Repository itself. The interface has one method, `show(LauncherItem header, ExpandableItem group, long lastShownTime)`, and Repository implements it. This keeps the rows away from the component wiring and lets a test hand in a fake. `ExpandableItem` also becomes an interface in this same pass, so the signature can take it directly.

The implementation stores `new Cached(header.holder, lastShownTime)` in the existing cache. It keys on the header's holder and ignores `group` for now. Each expand replaces the previous entry, so only the latest one survives. `clear()` still resets only `owner`. I should check whether clearing the selection ought to drop the cached entry too. A test should confirm that after `show` the cache holds the header's holder and the given time, and that a second call replaces it. It should also confirm that `owner` is untouched. The expand-button wiring that passes the row's last-shown time still needs its own look.